Devices can only be set up for the standard board or the CAN board. Any other platform value leaves the hardware service unset, so later calls fail. We need the PY platform to run on the standard board service, and the TB platform to get its own hardware backend. Separately, the app's hardware result listener only starts hearing back after the first downstream cloud message has been processed. Results and door-closed events that happen earlier are lost. It is also re-registered on every message. Callers also need per-cell operation results (board, cell, status, message), not just the overall status.

Right now the constructor switches on `platformEnum` and assigns `hardwareService` only for `STANDARD_BOARD` and `CAN_BOARD`. `UN_KNOW` throws. Any other value falls through with `hardwareService` null, and the next method call throws a NullPointerException. `setOnHardwareEventListener` subscribes to downstream messages and queues commands from them. Only at the end of each message callback does it wrap the caller's listener and register it with `hardwareService`. So nothing is registered until the first message arrives, and every later message registers it again.

For the platforms, `PLAT_PY` talks to the same serial controller that `StandardBoardService` wraps, so I let it fall through to that case and don't add another adapter. `PLAT_TB` needs its own backend, `TBHardwareService.getInstance(context)`, followed by a `break` so it doesn't fall into `UN_KNOW` and throw. I'll still need to check that the TB service fully implements the abstract `chooseOperation`, `setOnHardwareEventListener` and `setReturnResult`.

For the listener, I'll register the wrapper once, at the top of `setOnHardwareEventListener`, before subscribing. The subscription helper already registers its push listener before it subscribes, so that no message is missed. Doing the same here means a result or door-closed event that fires before the first message still reaches the caller. Registering in the subscription-success callback would not help, because that callback ignores failure, and a failed subscription would leave no listener at all. `ResultListener` now has a per-cell `resultListener(boardId, cellId, status, msg)`, which `setReturnResult` in the base handler feeds after `chooseOperation` returns. The wrapper forwards it along with the existing four callbacks, or the class would not compile.

Edge cases: calling `setOnHardwareEventListener` twice still replaces the listener, which is expected. Tests should pin down the following. A `PLAT_PY` instance uses the standard board service, and `PLAT_TB` gets a non-null service. `UN_KNOW` still throws. A hardware event raised before any downstream message reaches the caller's listener. A per-cell result arrives with its board and cell numbers intact.